The real-name pages must reject ID numbers whose birth date cannot exist. Examples are the 31st of April, the 29th of February in a non-leap year, month 13, and a year before 1900 or after the current year. "Current year" should come from the passport's login time when one is known. Without this, players can bind ID numbers that are plainly invalid.

The shared utility class has no date helpers. The ID-number check in BJMGFSDKTools checks the birth part character by character: the century digits, a year no later than the device's year, and the first month digit. None of that can tell whether a month really has a given day. I want two small helpers. The first returns the year of an epoch-millisecond time string, or the current year when the string is empty. The second takes year, month, day and an upper year, and returns a three-element array of 1s and 0s, one for each part. That lets a caller show which part of the birth date is wrong instead of a single yes or no. Calendar's actual maximum for the month handles leap years, so I don't need a month table.

I clear the Calendar and set day 1 before asking for the maximum, so leftover fields cannot roll the month over. The day is judged only when the month is valid; otherwise it stays 0. A non-numeric time string would make Long.parseLong throw, so callers probably need to pass a clean value. The complete ID check, and possibly the page that knows the login time, still need to be wired to these helpers.

Tests should cover:
- February 29 in 2000 and in 1900
- April 31
- months 0 and 13
- the years 1899 and 1900
- a year one past the bound
- an empty time string